On the new-address form, text typed into fields such as first name or mobile gets wiped. This happens when the country list finishes loading, or when a country is then picked. Users lose what they entered and must type it again. Typed values should stay put through both events.

In DetailsAddressActivity, fillFields() always writes savedAddress's author, publisher, language, code and subtitle into the first name, last name, mobile, zip and notes edits. It also adjusts visibility for the national ID and zip fields. It probably runs each time the country answers arrive and each time a country is chosen, so that the form layout can be recomputed. Each of those runs resets the text fields to the saved values, which for a new address are probably empty. That is why anything typed beforehand disappears.

I still need the layout refresh, so I won't stop calling fillFields. Instead I'll copy the saved values only while countries is still empty, which should be the initial fill. Later calls only touch visibility. One thing to check is whether an edited address calls fillFields before the countries load, because otherwise its stored values would never appear. The test types a first name, waits for the answers, types a mobile, chooses Saudi Arabia, and asserts that both values survive.